In the subscription-centre tag header, tag chips sometimes land on the wrong row, and the header's height is wrong for them. The measured row count does not match the rows actually drawn. When chips fit across the full screen but not inside the header's padded area, the second row can get clipped or overlap the content below. Measuring and drawing should wrap against the same width, so the header is always tall enough for every row of tags.

WrapLineLayout2's onMeasure decides where rows break using the display width, scaled to 70% when DeviceUtil.isTablet() is true. onLayout wraps against the view's own bounds. Inside the sub_scription_center_tag_header layout, the tag_layout view probably sits inside padding, so its real width is smaller than the screen. Take two chips each just under half the screen wide. Measure thinks they share one row, so the layout reports one row's height. Layout then pushes the second chip onto a new row, outside the measured height. The 70% tablet guess is the same kind of approximation and can also disagree with the real width.

I won't adjust the screen-width heuristic for padding. I'll have onMeasure use MeasureSpec.getSize(widthMeasureSpec), so both passes wrap against the width the parent actually gives. With that change, the App and DeviceUtil imports are no longer needed. UNSPECIFIED width specs may still need a look, since getSize could then return 0 or an arbitrary value. The test inflates the real header, adds two chips each screen/2 − 2 wide and 40 tall, and measures and lays out at exact screen width. It then checks that the second chip's top is 40 and that tag_layout's height is 80.